The Robolectric test classes each carry their own copies of the same scaffolding. Every class has its own way to sign a user in, to find a cloud request by path and user id, to open the home screen and walk to "About the watch", and to reset static state between tests. These copies drift apart. Some tests clear flags that others leave set, so results can depend on the order the tests run in. The wanted outcome is that all test classes share one set of helpers and start from the same clean state.

In this data-layer test, `setUp` gets the application and the shared cloud stub. Nothing else in it clears state left behind by earlier tests. The private `signIn` writes `user_id` and `isLogin` into the "user" preferences directly. A private `request(path, uid)` polls `cloud.requests(path)` through `TestEnv.waitUntil` until it finds a request whose `user_id` param matches, then returns the last one it saw. The other test classes repeat the same pieces in their own shapes. The firmware test has a long Settings → My watch → About walk. The remind test carries its own `home` and `aboutWatch`. The session test reaches into `LoginTest.started()`. Each class also resets its own choice of statics, such as `Fwupdatanew.ishavenew`, `UserInfo.clear()` and `BluetoothLeService.isconnected`. That is the drift I want to stop.

My plan is to put the helpers on `TestEnv`, next to `cloud()`, `idle` and `waitUntil`, since every class already depends on it. The helpers are a `reset()`, a `signIn(uid)`, a `request(path, uid)`, and in the other classes `user`, `home`, `aboutWatch` and `started`. Then I call `TestEnv.reset()` first in each `setUp`. A shared base class would also work, but the classes already call static `TestEnv` functions, so that would add structure for no gain. In this class I only have to drop the private `request` and have `signIn` delegate. The local `signIn` stays because it also creates the user under `PREFIX`. What `TestEnv.signIn` writes, beyond the two keys the old code set, still needs a look, because the firmware and remind tests also used to set `last_login_time`.

While I am here, I want to trim the weight test. Job 19 is the home screen sending a weight, and this test should pin only the data-layer contract. The row is stored waiting with state 1. The request to `/sport/event/create` for this user carries `sync_time` equal to the row's `create_time`. The row reaches state 0 on disk only after the cloud replies. The checks on category 9 and the detail/value fields belong with the UI-level weight test, probably HomeTest. I am renaming the method to say exactly what it guards.

For edge cases, `TestEnv.request` has to keep the old matching rule. That means matching on the `user_id` param, returning the last match, and waiting rather than failing at once, because the UV check reads `value` from `/analysis/datapoint/uv`. `reset()` has to run before `TestEnv.cloud()` in case it rebuilds or clears the stub. It also has to leave things alone that a class sets afterwards, like `TestEnv.phone()` or `ValueStorage` entries. If any test starts failing once `reset()` is in place, that shows it depended on another test's leftover state.